The touch-target listing that the Play harness builds by walking the game's objects leaves out the plus and minus buttons inside stat panels. Those panels keep their own buttons, so a script driving the game cannot find or press them to raise or lower a stat. Each of these buttons should be listed with a readable name: the panel's caption, or failing that its kind, followed by its index, where 0 raises and 1 lowers. The walk should also stay within the game's own classes, because a holder can be a host thread or list.

Today collectTouch walks the fields of an object and of each superclass until it reaches Object. It handles widget fields, scrolling rows and nested game objects, which it follows only at depth 0. Two things go wrong. Stat panels sit in a Widget[] field and hold a "buttons" array of their own, and no branch looks inside such arrays, so their buttons never reach the listing. The other problem is the superclass walk itself: when a holder extends a host class, such as a thread or a list, the walk reflects over that class's private fields too. That is noise at best and may fail on inaccessible fields.

For the first problem I add a Widget[] branch. For each element I search its class chain for a declared field named "buttons" whose type is a Widget array. I only process the panel if it is visible and not already in seen. Its name comes from frame.caption.text through read. If that chain throws IllegalStateException, I fall back to label(w). Each part is then emitted as "caption #i" with an empty occlusion list. For the second problem I change the loop so it continues only while the class name starts with "unnamed.", which is the same prefix test the code already uses before recursing into game objects.

Null entries in the array are skipped, because the class search starts from null. Null entries inside parts are not guarded and probably need a look. A test should check that a visible stat panel yields "#0" and "#1" entries carrying its caption, that a hidden panel yields nothing, and that a holder extending a host class no longer has that class's fields scanned.